The start run under Robolectric stops following screens once it reaches a screen that starts nothing by itself, such as the hub. That means the exit screen, which Back on the hub now opens, never gets printed or screenshotted. The walk should reach that screen too.

Right now AppStart's loop shows each activity and idles the main looper for 12 seconds. It then asks the shadow for the next started activity. When that returns null, the loop ends and the server stops. FirstActivity is changing so that its onBackPressed starts FinishLastActivity. The hub starts nothing on its own, so under the current loop the walk ends there and the exit screen is never shown. I want one Back press on any screen that starts nothing, followed by a second check for a started intent.

I press Back only once per screen and only when nothing was started. That keeps screens that move on by themselves, like the splash, unchanged. If Back also starts nothing, intent stays null and the loop ends as before. I should check that a Back on FinishLastActivity probably finishes it or starts nothing, so the walk can't cycle. The class comment needs the new behaviour. FinishLastActivityTest already pins the hub's Back to the exit screen.